When deleting or saving a delivery address fails, or the server returns no result, the loading dialog never goes away and the user is stuck behind a spinner. The wait should always end, with the server's message visible and the screen left open.

In DeleteAddressCallback.onSuccess, LoadingDialogUtil.dismissLoadingSafely() is only called inside the `result != null` branch. It comes after the broadcast and before the success toast. A null result falls through, and the existing comment admits the dialog stays open. SaveAddressCallback has the same shape, dismissing only at the end of its non-null branch. It also has no onFailure override, so an error from the server never closes the dialog. That is what happens when the address was deleted elsewhere.

I'll make the dismiss the first thing onSuccess does in both callbacks, so every outcome closes the dialog. I'll update the comment to match. For save, I'll also override onFailure: call super, which probably shows the error toast, then dismiss. Whether the delete callback needs the same onFailure handling still needs a look. I'll add a test that removes the address on the server before saving. It should check that a toast appears, that the dialog is no longer showing, and that the edit screen isn't finishing.